The visibility binding adapter works backwards: passing true hides a view and false shows it. Because of this, call sites have to invert their flags, which is confusing and easy to get wrong. We want true to mean visible and false to mean gone. On the profile screen, the sign-in panel should still show while logged out, and the profile panel should still show once logged in.

Right now `CustomViewBindings.setVisibility` maps true to `View.GONE` and false to `View.VISIBLE`, even though its parameter is named `isVisible`. A comment warns about this. `ProfileFragmentBindingImpl` compensates by passing the login flag to `mboundView1`, the sign-in panel, and the negated flag to `mboundView4`, the profile panel. The screen behaves correctly only because the two inversions cancel each other out. I want to flip the adapter so it matches its parameter name, and update its comment to match.

If I fix the adapter, every caller that relies on the inverted meaning breaks. In this binding I swap the arguments: `mboundView1` gets `isLogin` negated, `mboundView4` gets `isLogin`, and I correct the comment there too. Other layouts that use this adapter probably depend on the old meaning, so they still need a look. A Robolectric test should check that the adapter sets `VISIBLE` on true and `GONE` on false.